This file imports cm0 and mk from the com.google.android.gms.internal.ads package and DependencyGraphs from a separate graph package. Those types now belong with the other ad-graph code. The file should use that single package for all three, so the build resolves them consistently.

Right now the file pulls almost all its short-named classes from com.google.android.gms.internal.ads, plus DependencyGraphs from the graph package. Only cm0, mk and DependencyGraphs are moving into the adgraph package, so those three imports have to point there. All the other imports (ar0, bx, mm0, nm0 and so on) stay on the gms path. Using fully qualified names at each use site would also work, but it would clutter the code. Since these are plain import statements, repointing them keeps every reference in the body unchanged.

The other files that still import graph.DependencyGraphs, or the gms versions of cm0 and mk, probably need the same update. The moved classes need the adgraph package declaration, or the build breaks. I also need to check that nothing else in this file expects the old gms cm0 or mk types, for example where they are passed to methods typed against gms classes. A compile of the module is the main check. A test should confirm that the code using DependencyGraphs behaves as it did before the move.